The device activities built on BaseDeviceActivity name their hooks inconsistently. The same service-update, delay-countdown, title-style and refresh hooks appear under different names in different screens, so their @Override methods may not match what the base class declares. The lamp screen should use the shared hook names, so that it builds and actually receives service updates and countdown ticks.

In this lamp activity, the service callback is named onServiceStateChanged, the countdown callback is onCountdownTick, and the title-style flag is isH5TitleStyle. The sibling activities use other names for the same service hook: onServiceUpdated, onStatusChanged, onServiceDataChanged and onServiceTypeChanged. Every one of them is marked @Override, so they cannot all match a single base method. Probably BaseDeviceActivity declares refreshServiceView, updateDelayCountDown and isH5Style (plus createServiceEntity and onDeviceRefresh in other screens), and this screen's overrides either fail to compile or never get dispatched. I'll check the base class to confirm.

I'll rename rather than add bridging methods or keep aliases in the base, because a second name per hook just preserves the confusion. The method bodies stay exactly as they are. The null, empty-id and isDestroyed guard stays. The BinarySwitchEntity branch, where isClose is true only when the power state is 1, stays. The zero-countdown path that hides delayValueText and deselects delayLayout stays. The comment that names the countdown method needs the new name too. Other activities and their internal callers need the same renames, and any remaining callers of the old names still need a look. A test should pin down that a service update dispatched through the base class reaches this screen's handler, that a 0:0:0 countdown hides the delay text, and that isH5Style returns true.